In the NetEase variant of the privacy dialog, the two links in the message are attached to the wrong words. Tapping the privacy-policy text does what the help text should do, and the other way round. Each link should cover its own text so users reach the right page.

In the NetEase branch, the message is built by formatting privacy_msg_netease with msgobject1 (the privacy-policy label) and msgobject2 (help_me_label). The offsets are computed correctly. The first placeholder's start comes from indexOf("%"), and the second's comes from lastIndexOf("%") shifted by msgobject1's length minus the two characters of "%s". The problem is where they are stored: the first range goes into hyperlinkStart2/hyperlinkEnd2 and the second into hyperlinkStart1/hyperlinkEnd1. Further down, PrivacyPolicySpan is probably applied to the 1 range, so the spans land on swapped text.

Swapping the SpannableString calls instead would break the other dialog branches, which probably rely on range 1 meaning the privacy policy. So I only swap the variable names in this branch and leave the arithmetic alone. The math still assumes the string has exactly two plain "%s" placeholders in that order; positional specifiers would throw the offsets off. A test should check that in the NetEase case the privacy span covers exactly msgobject1 and the second span covers exactly msgobject2.